Screens attach click handlers through several different helpers with different names: ViewClickBinder.bindClick here, and ViewExtensions.setOnClick or ClickBinder's bindClick alias elsewhere. Each reader has to work out which one applies and whether they behave differently. Every screen, ShowcaseActivity included, should bind its clicks through one shared helper under a single name, ClickBinder.bind.

ShowcaseActivity.setupData binds three views: the toolbar's ivBack, icArrowLeft and icArrowRight. It passes each one to ViewClickBinder.bindClick with a ShowcaseCallback, and the callback's int (1, 2 or 3) picks the handler. ClickBinder already has bind, which sets an OnClickListener that invokes the given Function1 with the clicked view. It also carries bindClick, a pass-through alias kept only because some screens use that name. I want every screen on ClickBinder.bind so the alias can go. For Showcase that means swapping the import to clicks.ClickBinder and calling bind with the same views and the same ShowcaseCallback instances. The 1/2/3 mapping and its comment stay exactly as they are.

Other screens move in the same pass: the currency converter, inventory, intro and the native ad holder, which all use ViewExtensions helpers now. Once the last caller is gone, bindClick is deleted from ClickBinder. Whether ViewClickBinder and ViewExtensions still have users, and whether setOnSingleClickListener did anything beyond a plain click, still needs a look before they are removed. A test should confirm that tapping back, the left arrow and the right arrow in Showcase each still reach their own handler.